LeftTextRightText's colour setters currently pass their argument to an unclearly named helper, androidx.core.content.a_2.u, which hides what the setters do. Callers hand these setters colour resource ids such as R.color.color_333333. The setters should plainly resolve those ids to colours through the standard AndroidX API, so the behaviour is readable and callers keep working unchanged.

Right now setLeftTextColor and setRightTextColor call androidx.core.content.a_2.u(context, color) and apply the result to tvTextLeftText and tvTextRightText. The doc comment only says the argument goes to a_2.u together with the context and is not applied directly as a color value, so it never explains what the value means. The callers in the commission adapters pass R.color ids. That means the argument is a colour resource id and the call is effectively ContextCompat.getColor. I'll import androidx.core.content.ContextCompat, call getColor(context, color) in both setters, and reword the comment to say the argument is a colour resource id resolved with the context.

I'm not turning these into setters that take a raw colour int. Callers already pass resource ids, so that would break them. Anyone who needs a literal colour can still go through rightTextView. Related code is moving off similar helpers (ay, m, setRightText) to setTextColor, setGone and the leftText/rightText properties, so this fits the same cleanup. A test should check that passing R.color.color_666666 gives the text views the resolved colour value, not the raw id.